The desktop tab code calls the `aksiDesktop` interaction helper by passing a base Modifier in as its first argument. That breaks the usual Compose modifier-chain style. These call sites should read as a normal chain, with no change in behaviour for the tabs.

Right now `DesktopTabLainnya` builds `aksiDesktop(Modifier.height(DesktopMetrics.tabH), interaksi = …, dipilih = false, bentuk = BENTUK_TAB, …)`. `DesktopDocTab` does the same with a chain of `onGloballyPositioned { onTerukur(...) }` and then `height(DesktopMetrics.tabH)`, and passes `dipilih = active` and `role = Role.Tab`. Wrapping the modifier like this is awkward to read, and it does not match how other modifiers compose. So I'll call `aksiDesktop` on the existing chain as an extension and keep every named argument as it is. The helper's signature probably has to become a `Modifier` receiver, and any other callers in the project still need a look.

The one risk is ordering. The measured position and the fixed height must still come before the interaction, indicator and semantics elements. Otherwise `onTerukur` could report different bounds, or the indicator could size differently. The receiver has to be applied first, the same way the old parameter was.

Tests should pin down the observable behaviour of the doc tab bar:
- the active tab reports as selected;
- a pinned active tab shows no close button;
- select, close, split and new-tab clicks fire in order;
- the unsaved dot's hover tooltip appears;
- overflow keeps the active tab in view.